The live-list tests open each page by building a SimpleBackActivity straight from a SimpleBackPage value. They never pass through the screens a user actually taps. So a broken entry point would still let them pass: a wrong label on the live tab, a missing click handler, or a "more" button that does not open its section's list. The tests should reach each page the way a user does, from the main screen's live tab and from 我的直播's sections. The one page nothing in the app opens can stay opened directly.

Right now `eachLiveListPageListsTheLivesOfItsState` keeps a table of `SimpleBackPage` values. It launches each one by putting `EXTRA_PAGE` into an intent and building `SimpleBackActivity` with Robolectric. Then it waits for the expected live title and checks that the excluded title is absent. The 我的直播 deletion test opens `SimpleBackPage.MY_LIVE` the same way. These tests prove that each fragment queries and filters correctly. They prove nothing about how a user gets there. If the live tab's "预约直播" entry pointed at the wrong page, or a section's "more" did nothing, both tests would still pass.

I want every row of the table to be an Activity that the app itself opened. The first piece is a helper that builds `MainActivity`, switches `tabHost` to `MainActivity.TAB_LIVE`, and returns the decor view. The second is a tap helper that waits for a text, clicks it, and returns whatever `startNext()` produces. The table then holds Activities instead of page enums, and the loop just reads each one's decor view. I look up labels through `R.string.my_live`, `live_appointment`, `wonderful_live_broadcast` and `live_video_on_demand_area` so the tests don't hardcode Chinese copy. I still need to check that the live tab really shows those strings as clickable views.

The LIVE_MYLIVE and LIVE_HISTORY pages are not opened from the tab. They open from the "more" control (`tv_bt_more_data`) on 我的直播's sections titled by `online_instruction_mylive` and `online_instruction_live_history_watch`. A section is probably far down a `RecyclerView`, so its header may not be laid out yet. The `more` helper therefore idles the main looper briefly, looks for the title, and scrolls by a fixed step until the title appears. Then it clicks that row's more button. Scrolling beats enlarging the view, because it matches what a user does.

A section most likely shows "more" only when it has enough entries. I plan to seed `MyLiveFragment.SECTION_SIZE` replays hosted by the viewer so the sections offer it. That assumes the fragment exposes that constant and that the threshold is reached at exactly that count rather than one more. I need to confirm both in `MyLiveFragment`. The extra replays are `LiveType` 0 and not living, so they could show up on the history and video-on-demand pages. The excluded titles in the table are 正在直播, 预告直播 and 往期直播, though, so these rows can't cause a false failure.

LIVE_LIST_FRAGMENT has no entry point in the app, so I keep building it directly and add a comment saying nothing opens it. The deletion test switches to tapping 我的直播 on the live tab and holds the result as a plain `Activity`. Its later steps only use the decor view, so that should still work.

The tests should pin down two things. Each entry point lands on the page that lists the right state. The excluded title never appears. One ordering risk: I build all the table rows before the loop. Opening later pages from the same tab and 我的直播 Activities must not disturb the earlier ones, so `startNext()` has to return the most recently started Activity each time.